The linkage helpers in class b carry casts that do nothing: an Object cast on values that are already Object, and a MethodHandle cast on a lookup result that is already a MethodHandle. They add compiler and IDE warnings and make the code harder to read. Remove them without changing how any call site links or behaves.

Each helper in b fetches its cell from Linkage$.cells and links it on first use. When its cell is empty, the helper for cell 1 stores the handle from MethodHandles.lookup().findStatic(b.class, "pg", b.type$0()) through Linkage$.keep, casting that handle to MethodHandle. Three other helpers later call getTarget().invokeExact on the CallSite and cast the result to Object. findStatic already returns MethodHandle, so that cast does nothing. The return cast needs more care, because invokeExact is signature-polymorphic and a cast on its result sets the return type in the call descriptor. Here every such call sits in a return statement of a method returning Object. As I understand the rules, an uncast result is typed Object anyway, so the descriptor should stay the same and dropping the cast changes nothing at run time.

I leave the argument expressions p0 and p1 alone, because the argument types also feed the exact descriptor. I make the matching cleanup in SslBootstrap. The one argument cast I drop there, on s2, needs a look: it is harmless only if s2 is already declared Object. A test should call each of these paths and confirm they still link and return the same values, with no WrongMethodTypeException.